The listing pager hands each tab's listing fragment the store's cart lines, but the listing page actually needs the merchant/store details to render per-store information. As a result, pages are built with cart data they don't use and without the store details they need. Each listing page should receive the store details for the current store context when its fragment is created.

Right now ListingPagerAdapter takes a nullable list of CartItem as a constructor parameter and passes it straight into ListingFragmentScreenData when getItem first builds a fragment for a position. The comment there notes that hasMore and this list are read only at first build, since fragments are cached in fragmentCache. The listing screen data is moving to carry store details of type StoreAddressWidget.StoreDetails, and SkuListingFragment's tabFilters is becoming a list of that same type, so the adapter's parameter should match. Cart lines are probably tracked inside the listing fragment itself (it keeps its own per-sku cart map), so the adapter no longer needs to ferry them.

I'll swap the cartItems parameter for a nullable merchantDetails list of StoreDetails, update the import, the argument passed to ListingFragmentScreenData, and the caching comment. The caching caveat still holds: a cached fragment won't see new merchant details, which stays as is. Callers constructing the adapter and ListingFragmentScreenData's field type need checking. A test should confirm the details given to the adapter reach the screen data of a freshly built page, including the null case.